The Material You overlay check, which decides whether theme and system colours apply, sits in the account utility class. That placement is misleading, because the check has nothing to do with accounts. I want the check to live under a name that says what it does, with every caller updated, including the icon deform logic. Colour and icon behaviour must stay exactly the same.

In this class, shouldDeform() and isIconColorEnabled() both call AccountUtils.isMaterialYouOverlayEnabled together with OverseasUtils.isOverseas(). The comment on shouldDeform still talks about "an available account", but the call is really a Material You overlay check. Since it is housed in AccountUtils, anyone reading it assumes account logic. My plan is to move the check into a dedicated MaterialYouUtils class and point every call site at it: this file, ThemeColorUtils, LoadWebActivity, ImportRecordActivity, SpeechDialogUtil, WaveViewCrop, CustomAppCompatEditText, and probably a few more. I'm not adding a delegating alias in AccountUtils. That would keep the misleading entry point around, so it's better for the compiler to flag every leftover import.

This is a pure rename, so the conditions and their order stay as they are. That includes the quirk in isIconColorEnabled, where the second clause passes this.context with no null guard. Whether that path tolerates a null context still needs a look, but I'm leaving it alone here. No logic changes, so the tests only need to confirm that the moved method returns the same values for the same overlay state, and that both shouldDeform and isIconColorEnabled still follow the overseas flag and the overlay setting.